The engine creates its elastic reserve rule in two places, at startup and on every channel change, with the opaque positional arguments 0L, 1 and null, whose meaning is unclear. Both places should build the rule in its plain default state, so that a new channel reliably starts from the same fresh state as startup.

Right now the `ElastiqueMoteur2` constructor and `nouvelleChaine` each assign `regle = new ReserveElastique(0L, 1, null)`. Nothing nearby explains the three values. The `1` and the trailing `null` look like plumbing rather than real settings, and the leading `0L` is probably a starting reserve. Each call site has to repeat this exact triple. If the constructor's parameters change, or one site is edited and the other is not, the reset on a channel change could drift away from the initial state.

I prefer a no-argument `new ReserveElastique()` that lets the class own its defaults over a shared constant or a local helper. The class is the natural place for "fresh rule" to be defined. `ReserveElastique` still needs a look to confirm it exposes a no-argument constructor. I also need to check that its defaults match what the old triple produced, especially the zero starting value. A test should pin down that a new engine and an engine after `nouvelleChaine` hold rules in identical initial states.